In the booking tests, two tests start the booking form activity by building the same long intent by hand: the repair id, data name, plid, ppid, the "不制冷" description and empty photo and voice path lists. Two more tests build the description screen's intent inline, even though the class already has a helper that opens that screen. This makes the tests noisy, and any change to the extras the screens expect has to be made in several places. The tests should open both screens in one consistent way, so that each test reads as its scenario and nothing else.

Right now emptyBookingFieldsAreRefused and refusedOrderIsShown each call start(YuYueXinXiActivity.class, …) with an identical intent. It carries id 1, dataName "1", plid 1, ppid 1 and miaoshu "不制冷", plus empty ArrayLists for "pathlist" and "voicesPathlist". expiredSessionDuringUploadOpensLoginOnce and nextAgainAfterComingBackSendsTheNoteOnce build a DescriptionActivity intent inline with id, dataName, plid and ppid. The class already has a private description() helper for that screen. I still need to check that it builds the same intent before I swap it in, but that is probably exactly why it exists.

The problem is duplication, not behaviour. Every copy of the booking intent has to stay in sync with what the description screen would really pass forward, and the copies hide the part of each test that matters: which fields get typed and what gets asserted.

I'll add a private bookingForm() helper next to description(), returning the started YuYueXinXiActivity with exactly the extras used today. I'll give it a short doc comment saying it is the booking form as the description screen opens it for a repair with no photos or notes. That explains the empty lists and the fixed description text. I could instead drive the flow through DescriptionActivity and click next to reach the form. That would be more realistic, but it pulls in upload and network behaviour that these two tests aren't about. It could also change what they observe, such as order counts or token handling. A direct start keeps their scope the same. Another option is a shared helper in AppTest. But these intents are specific to the booking screens, so a private helper in this class is the better fit.

Edge cases: the helper must not change ordering relative to signIn(). The tests keep calling signIn() first and then bookingForm(). In the expired-session test the token is set before description() is called, and that order stays as it is. Both helpers start a fresh activity per call, so there is no shared state between tests. The ArrayList extras must still be passed as string array lists, because the activity probably reads them with getStringArrayListExtra.

No new test is needed. The existing tests are the check: all four should behave exactly as before, with the same assertions passing. If description() turns out to differ from the inline intent, I need to reconcile that before replacing the two inline versions, so the expired-session and note-once tests still exercise the same screen state.